Three test classes (the music database, playlist and internet services tests) each keep their own copy of the "open the screen's top menu and tap an item" step. The copies differ: some wait for the app, some scroll to the item, some don't. Tests should share one dependable way to do this, usable from any test.

Today MusicDbTest, PlaylistTest and InternetServicesTest each have a private topMenu helper. Each one clicks R.id.topContextMenu, opens the right drawer without animation because nothing draws, taps the item, then closes the drawer. Only MusicDbTest calls its settle() first and scrolls the item into view. The other two tap straight away. That probably misses items below the fold, or taps before the app is ready, and the app ignores taps until its answers arrive. I want one version on AppHost that all three classes call.

The shared helper waits until HttpRequestPostJson.isAnyInProgress() is false, because the app ignores taps until then. To bring the item into view, I take the visible items of navigationViewRight's menu and scroll its inner RecyclerView to the title's index plus one. I add one because the list probably has a header row before the items. The three classes then drop their copies and call host.topMenu or h.topMenu, and their unused DrawerLayout, NavigationView and View imports go. The existing tests are the checks: items such as "Load 1000 items", "Sort" and "Delete playlist" must still be found and tapped.